The ranged trap enemy no longer builds against the current shared creature and sprite API. It still calls base-class members and types under names that the other enemies (the shell, snake and chasing enemies) have already moved away from, among them the old constructor parameter types, behavior and cooldown setup, state getter, busy check and sprite loader. Until it is brought in line, the trap cannot be compiled or placed in a level. It should behave exactly as it does now: the same states, sprite rows, missile firing and sight checks.

Trap is a state machine built on Creature. Its constructor takes the player and a manager, sets pose and start state 82, attaches a FighterAi and starts a cooldown. A per-tick method switches on the current state code. onStop drops to 80 from state 4 when the player is out of sight. isBusy reports true for a set of states that includes 5, 82 and 80, but only when the creature is not flagged as damaged. clearStatus builds the sprite from a boss-sprite loader. The neighbouring enemies now use a renamed base API: setStepListener, initAnimation, getStateCode, TileAnimator over StageManager.getMonsterData, Rng.randomBelow, and Player2/CharacterStats in the constructor. Trap still uses the old names, so it is the one left behind.

I am moving Trap onto those same names rather than adding compatibility aliases in Creature, because the other subclasses already rely on the new names and a second set would split the API. isBusy has to become isActive, and the damaged flag it tests becomes paused2, so that the @Override still matches the base method. The tick method becomes onStart2, and I need to update the header comment that names it. A few mappings need a closer look. launchAttack in state 81 is going to toggleMode, and in ChasingEnemy toggleMode is what reverses direction, so I should confirm it really starts the wind-up attack before I rely on it. In the same way, finishRun in state 10 is going to incrementTimer, while ShellEnemy uses beginFall for state 10. The boss-sprite index 1 now goes through getMonsterData(1), and I should check that this still returns the same sheet.

Any other callers of the old Trap method names, such as updateState or isBusy, need the same rename. A test should pin down a few behaviours: the idle state is 82, state 81 returns to 82 once the sprite is animating, onStop moves from 4 to 80 when the player is out of sight, and isActive stays false while paused2 is set.